Screens built on the shared title-bar activity can't easily act as listeners for the network parser. Each one would have to implement every callback itself, even the ones it never uses. The right image button in the title bar is also looked up under an id that doesn't match the layout's right image button.

Screens that show a web page also need three things. They should be able to set the title and right button from the page's configuration, to find whichever left button is actually showing, and to give a title button a short flash when it is tapped.

Today the title-bar base class implements only View.OnClickListener. It has one empty hook for the task menu, onGetTaskMenu, which subclasses override. It has no notion of the parser listener. Any task, mall or message screen that wants results from the HTTP parser would have to declare HttpParserListener itself and stub out every method. The new MissionListFragment shows what that looks like, because as a Fragment it has to do exactly that. The right image button is currently found with title_right_image_btn. The layout's right image button is probably img_button_right, so I expect that lookup returns null or the wrong view. That needs a check against the title-bar layout before I change it.

I'll make the base class implement HttpParserListener and give it empty default bodies. That covers onConnectFail, the task list and level callbacks, the normal task list and detail, the new and hot goods lists, and the push message list. They sit next to the existing onGetTaskMenu. Screens then override only what they request. The alternative the code itself suggests is per-screen implementation, as the fragment does. That would repeat the same block of no-op methods in every activity, and the stubs would drift whenever the interface grows. The signatures have to match the interface exactly, including the MissionInfo.TaskBox parameter and the ArrayList types. If BaseActivity or an existing subclass already declares a method with one of these names and a different meaning, that needs a look.

For web pages I want one call that takes a WebPageConfig. It sets the centre title only when the config carries one, so a title set earlier isn't wiped by a null. It also applies rightUseImageButton and hideRightButton from the config and routes the right button's clicks to this activity's onClick. A null config does nothing. Routing to `this` means a subclass that already set its own right-button listener will have it replaced. That is intended for page-driven screens, but callers should call it before setting any custom listener, not after.

getLeftButton returns leftImageButton when it is VISIBLE and otherwise leftButton. If both happen to be hidden, it still returns the text button, which is acceptable for callers that only want something to animate. powerDrawable is the tap feedback. It is an AlphaAnimation from 1 to 0.4 over 150 ms with REVERSE and one repeat, so the view ends back at full opacity. It ignores a null view.

The new imports are AlphaAnimation and Animation, the parser model classes, WebPageConfig, HttpParserListener and ArrayList. Subclasses such as CarRankActivity and AllMallMainActivity extend this class, so they pick up the listener type automatically. I'll check that none of them already declares implements HttpParserListener with conflicting overrides. Wherever a screen registers itself with the requester, it can now pass itself directly.

A test should pin down several things:
- The right image button resolves to a non-null view after setup.
- An activity that overrides no parser callbacks compiles and can be passed where an HttpParserListener is expected.
- getLeftButton follows leftUseImageButton.
- applyPageConfig with a null title keeps the existing title and still hides or shows the right button according to the config.
- applyPageConfig(null) changes nothing.
- After the flash finishes, the view's alpha is back to full.